The slider menu screens (sled select, course select and upgrade select) hard-code their button click IDs as bare numbers: 100, 101, 102, 103, and 200/201 for the store dialog. They also hard-code the key input cooldown as 1000 in several places. Reading a switch on 100 or 102 says nothing about which button fired, and the same values repeated across screens can drift apart. Replace the magic numbers with shared, meaningful names so the intent is clear and the screens agree. Behaviour must not change.

In SledSelectScreen, the back button registers with 101, the centre button with 100 and the "Next" button with 102. onClick switches on those literals. The centre button opens the StoreScreen, back hides the ad banner and calls onBackPressed, and 102 falls together with 103 into the selection path. Every accepted branch then resets mKeyInputTimer to 1000. CourseSelectScreen and UpgradeSelectScreen repeat the same IDs. UpgradeSelectScreen also uses 200 and 201 for the store dialog's Yes and No buttons. Nothing ties these numbers together except comments.

I'll give the IDs names that describe the button position: left, centre, right, plus a screen-level action for 103. I'll name the cooldown the same way. The best home is probably SliderMenuScreen, since all three screens extend it and can reference the names without qualification. They have to be compile-time constants (static final int) so they stay legal as switch case labels. The timer constant needs to suit both the int-looking 1000 here and the 1000.0f in UpgradeSelectScreen. I'll check mKeyInputTimer's declared type before choosing the constant's type. An int constant would assign fine to a float field.

The values must stay exactly 100, 101, 102, 103, 200, 201 and 1000. That keeps any other code that registers or compares raw numbers working. I'll still search for remaining literals, and for the menu entry or dialog classes that may emit these IDs. The comment "Id 103 is handled exactly like 102" can stay, but it should probably be reworded in terms of the names. A test should check that each button still routes to the same branch and that the cooldown after a click is unchanged.